The call-signal JSON helpers cast the results of JSON object lookups to `JsonElement` even though the lookup already returns that type. The ringtone player does the same with typed system-service lookups. These casts add noise and trigger redundant-cast warnings from the IDE and lint. Please remove them so the code reads cleanly and those warnings go away. Parsing of call signals and ringtone/vibrator setup must behave exactly as they do now.

In `CallSignal`, `getInt`, `getString` and the `userIDs` parsing each do `obj != null ? (JsonElement) obj.get(key) : null`. `JsonObject` is probably a `Map<String, JsonElement>`, so `get` already yields a `JsonElement` and the cast does nothing at runtime. It is only a source of redundant-cast warnings. Dropping it in those three places leaves the ternary's type as `JsonElement`. The null guard on the object stays, and a missing key still gives null. The `instanceof JsonPrimitive` and `instanceof JsonArray` checks that follow already treat null as a non-match. So a missing key or a value of the wrong kind goes down the same path as before. I am keeping the casts after the `instanceof` checks, because those narrow the type and are needed.

The same cleanup fits `RingtonePlayer`. There `getSystemService(Class<T>)` is generic and returns `T`, so the casts to `AudioManager`, `NotificationManager`, `VibratorManager` and `Vibrator` are also redundant. The API 31 branch and the null handling for `vibratorManager` stay as they are. No behaviour should change, so existing tests ought to pass unchanged. If I add a test, it should check that `getString` returns "" for a missing key and for a non-string value. It should also check that `getInt` reads a numeric primitive, and that a null object is handled without an exception.